Every Paintable layer has to write out the same do-nothing bodies for getDepth, prepare, updateXYRange and updateDataRange, even overlays like GuideLinePaintable that need none of them. The copies are noisy and easy to get subtly wrong. Layers should only have to spell out what they actually do.

Today the Paintable interface declares getDepth, prepare, updateXYRange and updateDataRange as abstract. GuideLinePaintable, like CursorView, PickOverlay and several other layers, implements them by returning 0 or doing nothing. That is why it imports Range_Double at all. The interface is the one place that knows the neutral behaviour, so I'll give those four methods default bodies there: no extra passes, no preparation, and ranges left untouched. I prefer that to an abstract base class, because some implementers such as RefractionModelPanel already extend PlotPanel and cannot take a second superclass.

In GuideLinePaintable I then drop the four overrides and the Range_Double import. The other layers get the same cleanup, but each one keeps any override that does real work, such as updateXYRange in RefractionModel. The orphaned "guides follow the view" comment should probably go too. A test should check that GuideLinePaintable still reports depth 0 and leaves an x/y range and a data range unchanged.